After a user saves a new name on the profile page, closing the page and opening it again in the same session still shows the old name. The saved name only appears after signing out and back in. Reopening the page should show the saved name right away.

The current test signs in, edits the name, and clicks btnSave. It waits until tvName reads "Leeann Court", then clears the session and signs in again to check that the name holds. That covers the server round-trip and a fresh sign-in. It never checks a second ProfilePageActivityV2 opened within the same session. There, the page probably fills tvName from session-cached profile data that the save does not refresh. So the update is visible on the current page and after re-login, but not on reopening.

The fix probably belongs in the save path: on success, write the returned profile back into whatever the page reads on creation. That is better than forcing a server refetch on every open. The test should build a new ProfilePageActivityV2 from the same intent after the save and assert that its tvName is "Leeann Court". The existing sign-in check stays in place after that.